Across the codebase, Moshi's `JsonClass` annotation is imported under the alias `GenerateAdapter`. This hides the real annotation name, confuses readers and searches, and is inconsistent with Moshi documentation. Model classes such as `RemoteConfigBackground` should use the annotation under its own name, with no change in behaviour.

Today this file imports `com.squareup.moshi.JsonClass as GenerateAdapter` and annotates `RemoteConfigBackground` with `@GenerateAdapter(generateAdapter = true)`. That works, but the alias reads like a separate annotation. Searching for `JsonClass` misses these classes, and the KDoc mentions `RemoteConfigBackgroundJsonAdapter` with nothing nearby tying it to Moshi codegen. The same alias appears in many DTOs across flamingo, eden, storelocator, pausalik and favnum. So I'm doing it everywhere at once rather than leaving a mix of both spellings.

The fix is purely cosmetic. I import `JsonClass` directly and write `@JsonClass(generateAdapter = ...)`, keeping each `generateAdapter` value exactly as it was: `true` for the classes and `false` for the enums. The generated adapters should therefore stay the same. A test is hardly needed, but the project must still compile with kapt/ksp. Existing parsing tests, such as an empty JSON object still producing a `RemoteConfigBackground`, should pass unchanged. I should also grep for any remaining `as GenerateAdapter` imports.